The browse screen's filter setup is hard to read because its local variable names say nothing useful. The spinner adapters are called adp1, adp2, adp4 and adp5, with a gap in the numbering that hints at a missing one. The two text inputs in the filter builder are called spinner_keyword and spinner_gauge even though they are EditTexts. The same gauge field is also called etGauge in another method. The code should name each local after the field it serves and the kind of widget it is, so the filter code is easier to follow and change safely. Behaviour must not change.

Right now, in the browse activity, four spinners get their adapters in one block: colour, fibre, product and manufacturer. Each ArrayAdapter<String> is built from its list with simple_spinner_dropdown_item and handed to its Spinner. The locals are numbered adp1, adp2, adp4 and adp5. Nothing ties a number to a field, and the missing 3 makes a reader wonder whether a spinner was dropped. Later, the method that fills filterSelections looks up input_search and input_gauge as EditText but names them spinner_keyword and spinner_gauge. That suggests they behave like the spinner_weight and spinner_fibre locals next to them, when really they are read with getText(). In the keyboard setup method, the gauge field is called etGauge and the search field etInput.

Nothing is broken. What hurts is that the names mislead. Someone adding a new filter could copy the spinner_ pattern and call getSelectedItem() on a text field, or pick the wrong numbered adapter. I want each name to say which field it serves and what kind of widget it is.

For the adapters I'll use adpColour, adpFibre, adpProduct and adpManufacturer. "Colour" follows the British spelling already used in strColourFilter and the comments. The existing colorBox and colorList use the American spelling, but the adapter is the only thing I'm renaming in that block. For the text fields I'll use edtSearch and edtGauge in the filter method. "Search" follows the resource id input_search rather than the "keyword" column name it feeds.

I also rename etGauge to edtGauge in the keyboard method, so the gauge field has one name everywhere. I'm leaving etInput alone for now. It could become edtSearch, but it's used in more places in that method, and the gauge rename is the one that was inconsistent across methods. I'm not changing the spinner_* locals either, because those really are Spinners and their names are accurate. Renaming them all to one new style would touch much more code for little gain.

Every rename is a method-local variable, so nothing outside these methods can refer to them. Still, inside each method I need to update every use. In the filter method that means both getText() calls in each of the two if-statements, for slot 5 (stash_skein_gauge) and slot 6 (keyword). In the keyboard method it means the null check and the setOnClickListener call. The new names must not clash with other locals in the same scope. edtGauge is declared in two separate methods, which is fine. The filter logic stays exactly the same. Slots still default to empty, the weight spinner still skips entries containing "--", and empty text fields still leave their slot unset. The adapters keep the same layout resources and lists.

The same cleanup is going on in the drawer activity, where number becomes headerCount, strThisCount becomes strRowColour, the raw 21 becomes Build.VERSION_CODES.LOLLIPOP, and comments that cite line numbers are reworded. In the search drawer, redundant ViewGroup casts are dropped. Those are separate files and don't affect this one.

Since this is purely a rename, a compile is the main check. To be sure, I'd test the filter method: a non-empty gauge text still fills slot 5 with stash_skein_gauge and that text, a non-empty search text fills slot 6 with keyword, and empty fields leave their slots at the default. Tapping the gauge field should still open the soft keyboard.